In the shop home adapter's row binding, the layout-params locals for the left and right images and their containers are named layoutParams, layoutParams1, layoutParams2 and layoutParams3. Because the names say nothing about which view each belongs to, it is easy to set the height on the wrong object or pass the wrong params to setLayoutParams, and reviewers must trace each cast to check. I want these locals to carry names that make their owner obvious, and I want the behavior to stay exactly as it is: same heights, same views, same image loading.

In the branch that fills a row, the adapter reads the layout params of holder.leftImage as RelativeLayout.LayoutParams and of holder.leftImageContainer as LinearLayout.LayoutParams. It sets both heights to half of the screen width minus 30dp, then hands each back to its view. When a right item exists, it makes holder.rightRow visible and does the same for holder.rightImage and holder.rightImageContainer. The four locals are numbered layoutParams through layoutParams3. Only the cast type hints at which is the image and which is the container, and even that does not say left or right.

The problem is not a wrong result. Every assignment currently goes to the right view. The problem is that the numbering hides a pairing the code relies on. An image must get RelativeLayout params, a container must get LinearLayout params, and swapping them at setLayoutParams would probably only fail when laid out. I'll rename to leftImageParams, leftContainerParams, rightImageParams and rightContainerParams so each name says side and role, and a mismatch stands out on reading.

I considered pulling the repeated height expression into a single local or helper, since the same screen-width-minus-30dp-over-two calculation appears four times. That changes structure and invites someone to fold in the separate 15dp size used for the image request, which is deliberately different. I'm keeping this to naming only. The height arithmetic, the 15dp image request, and the loadImage calls stay as they are, including the choice of the first imageUrls entry or an empty string.

Elsewhere I'm doing similar clarity renames in the same pass. The loop index in AroundShopsLoadTask becomes i, and urlParseResult in AroundDetailWebViewClient becomes urlAction to match its UrlAction type. None of these locals escape their methods, so no callers need to change. I should still check whether any comments in this adapter refer to the old numbered names.

There is nothing new to test functionally. Any existing check on row layout should give identical results. It should pin down that the left image and left container both end up at half of the screen width minus 30dp. It should also cover the right image and container getting the same height when a right item exists, and the right row being visible in that case. Compiling cleanly and confirming the image and container heights are unchanged is the bar for this rename.